The getter on Delivery that returns the driver-alert note is still called getConfirmMessage. Its setter, though, is setDriverAlerts, and the screens that read it show the value as driver alerts. The mismatched names make the code confusing to read and invite misuse. The getter should be named to match what it holds. Every place that reads it should use the consistent name, and behaviour should stay the same.

Delivery stores the alert text in the note field. setDriverAlerts writes it and getConfirmMessage reads it back. In NewOrderActivity that getter is used in three places. The first splits incoming orders into ones that need a confirmation dialog and ones that don't, where type 3001 orders without a message go to sendOrderStatusOptionalFinish with "ENROUTE". The second passes the text to DialogHelper.showAcceptDialog in showAcceptDialogs. The third is the accept button's click handler. DriverActivity and DriverDetailsActivity read the same getter, and DriverDetailsActivity renders it as HTML in the sDetsDaBody view. Nothing is broken at runtime; the problem is that one value goes by two names. I'm renaming the getter to getDriverAlerts rather than renaming the setter to getConfirmMessage's style. Driver alerts is what the setter and the detail layout already describe. I'm also renaming the setter's parameter so it no longer reads as a generic note.

This is a pure rename, so every caller has to change at the same time or the build fails. That covers all three places in NewOrderActivity and the callers in DriverActivity and DriverDetailsActivity. The compiler will catch any caller I miss. It still needs a look whether anything reflective, such as JSON mapping keyed on getter names, relies on the old name. The underlying note field keeps its name. A test should check that a Delivery with a non-empty alert is still routed to the accept dialog, and that an empty one still takes the type 3001 path.